The player screens use a tab strip class named PagerBosterSlidinoTabStrip for the tabs above the player's ViewPager. We want both ViewPlayActivity and PlayBossActivity to use the standard PagerSlidingTabStrip widget from the com.astuetz library, so the tabs come from one maintained component. The tabs should look and behave as they do now.

Right now ViewPlayActivity keeps a field typed as PagerBosterSlidinoTabStrip. It casts the result of findViewById(R.id.player_tapstrip) to that type, attaches playerPager, and then sets the indicator color to R.color.color_app and the divider color to R.color.divider_color. PlayBossActivity does the same with playerTabStrip. I want both to use com.astuetz.PagerSlidingTabStrip. That means importing it, changing the field type, and changing the cast. The calls that follow (setViewPager, setIndicatorColorResource, setDividerColorResource) should stay as they are, assuming the library class offers the same methods, which I still need to confirm.

A cast alone isn't enough. The player_tapstrip element in the layout XML has to be declared as the library class, or the cast throws ClassCastException at runtime. The build also needs the library dependency. I should look at whether the old class is still used anywhere before removing it. A test should open each player screen, check that the tab strip inflates with no cast error, and check that swiping the pager moves the indicator.